The class that represents a table cell is named ShapeNode2. The name tells a reader nothing about what the class is, and it suggests a drawing shape when the class is really a cell with attributes, a row, and an owning table element. Every place that walks grids, resolves cell widths, writes cell styles, or accepts and rejects cell attributes refers to it by this name, which makes the table code hard to follow. The cell type should carry a name that says it is a table cell, and all uses across the codebase should change with it. Behaviour must not change.

In this class the cell type appears in several places. The attribute getter dispatch returns getAttributes() for it. The flag dispatch sends it to setAttributeFlag. The grid-resolution loop iterates getStyleList() as Iterable<ShapeNode2> and calls hasMatch and hasMatchAlt. Both of those delegate to hasMatchOf, with type 0 and type 1. The cleanup loop strips key 10010 from usable cell attributes, and unlinkSpan takes the result of span.getRootNode() before removing it from its parent. None of this logic is wrong. The problem is only that ShapeNode2 gives no hint that these are cells, so a reader has to trace getRow(), getDocument2() and getAttributes() returning CellProperties to work that out.

I am renaming the type to CellElement. That fits what it is next to StyledElement, which is its table wrapper and is reached through getDocument2(). I considered a few alternatives. Adding a subclass or alias would leave two names for the same thing. Keeping the old name and adding documentation comments would not fix the many call sites that do casts and instanceof checks. A plain rename keeps every signature and dispatch order identical. I am not renaming the accessors here, such as getDocument2() or getStyleList(). That is a separate and riskier change.

The rename reaches well beyond this file. LineMetrics.resolveNode and its width loop need it. So do the FlowLayout visit and leave overrides and its case 7 revert of the original attributes, and the fit-text warning cast in DocumentWalker. DocumentBuilder2 is affected in captureState and in the public getTable() return type. Other places are TableSprmReader's casts over node iterators, the CellStyleWriter methods, and the Slot fields, constructors and accessors. The visitor base class probably declares visit and leave for this type, so those declarations have to change together with the @Override methods or compilation breaks. ContentBlock.getRootNode() and anything else that returns or creates the cell also need updating. getTable() is public, so any outside callers will see the new return type. That is a source-level break I should call out.

There are a few edge cases. Unchecked casts such as (Iterable<CellElement>) grid.getStyleList() compile whatever the list really holds, so a missed rename in a producer would only fail at runtime with a ClassCastException. The instanceof chains depend on order: StyledElement is tested before the cell type. That order must stay as it is in case one type turns out to extend the other. Reflection, serialized names or string lookups of the old class name would also slip past the compiler, and those still need a search.

For tests, there is no new behaviour to check, so the existing suite is the main safety net. The tests that matter most are the ones that accept and reject tracked cell attribute changes, which go through setAttributeFlag and the case 7 revert. Grid resolution should also be covered: an element with leading content, at least one cell and a null rule list should not resolve. So should unlinking a span whose cell removes its table. Column boundary computation from cell widths and cell style export round out the set.